On the "Me" screen, a logged-in user whose avatar URL is a full https address gets a broken header image. The app should load such avatars as they are, the same way it already loads full http avatar URLs.

In MeFragment, when a user is logged in and getMemberAvatar() is non-null, the code checks whether the avatar starts with "http://". If it does, the string goes straight to ImageLoader. If it doesn't, the code assumes it is a relative path and prepends the image host prefix. An avatar beginning with "https://" fails the check, so it gets the prefix glued in front. The result is a malformed URL, and the placeholder img_header shows instead.

The smallest fix is to treat "https://" the same as "http://" in that one condition and leave the relative-path branch unchanged. A broader scheme check, such as "contains ://", is tempting, but it could misfire on odd relative paths, so I'll stay explicit. The match stays case-sensitive, as it is today. Other screens that build avatar URLs the same way probably need a look too. A test should show that http, https and relative avatars each end up with the right URL.